Several drawing and form classes use placeholder or misleading local names: temp0 to temp3 in the rosace arrow position code, StartNew for the number label point, functionPlus for a sign, ok, linear0/ntv1, cpt_c, and in the mask form a local called LinearLayout and layout params called parameterMatchMatch that are really match-parent by wrap-content. This makes the geometry and layout code hard to read and review. I want these locals renamed so each name says what it holds. Drawing, layout and saved data must not change at all.

RosaceArrow computes an arrow's end point from its angle. It folds the angle into a reference angle between 0 and 90 in temp0, converts that to radians in temp1, and takes cosine and sine times Rosace.longueurPixelFleche into temp2 and temp3. It then adds or subtracts those offsets from Rosace.Center depending on the quadrant, using minus on y because screen y grows downward. Draw puts the label point StartNew at coeffNumber times the shaft, and Pointe flips the head branch with functionPlus. None of these names tells the reader what the value is. The existing comments already explain temp0 as the reference angle, which shows the name is not enough on its own.

I will rename them to what they hold: angleReduit for the reference angle, angleRadians for its radian form, deltaX and deltaY for the cosine and sine offsets, PositionNumero for the number label point, and signe for the ±1 factor. The French names fit the surrounding French comments and the existing names such as AngleFleche and DeplacementNouveau1. I will also point the existing comment at angleReduit so it does not name a variable that no longer exists. I am not restructuring the quadrant branches or folding them into a single atan2-style calculation, even though the code invites that. This pass should be reviewable as names only, and any change to the arithmetic could move pixels.

The conditions must stay exactly as written, with strict comparisons against 270, 180 and 90. An angle of exactly 180 takes the "> 90" branch: it reduces to 0 and gets x = center minus deltaX. An angle of exactly 90 takes none of the branches. Those boundary results have to come out the same. The other files keep their own sign handling unchanged too.

The same clean-up applies elsewhere. In CableEnedisForm, ok becomes exists in AddModele. linear0 and ntv0 become nappeNameLayout and tvNappeName, and linear1 and ntv1 become nappeDetailLayout and tvHauteurAccrochage. Every later addView on linear1, including the anchorage widgets, has to follow the rename. In CableFTForm, cpt_c becomes indexTempMesuree across every EditTextTempMesuree access. The checkbox locals in the click listeners become checkBoxAPoser and checkBoxBranchement, which keeps them apart from the nappe they update.

MasqueForm is the trickiest one. A local named LinearLayout shadows the class, so LinearLayout.VERTICAL currently resolves through the variable. After renaming it to layoutControles, the constant and the constructor calls must still refer to the class. parameterMatchMatch is actually MATCH_PARENT by WRAP_CONTENT, so it becomes parameterMatchWrap. I must check that none of the new names collides with an existing field or local in the same scope, since a silent shadow would change which object gets used.

A test should pin the computed End for a range of angles before and after the change. That includes the documented 135-degree case with center (240, 220) giving (137, 117), the boundary angles 90, 180 and 270, and one angle in each quadrant. It should also check the label position and both head offsets from Pointe, for example the straight-up case that the comments describe. For the forms, a compile and a quick look at the layouts should be enough, since only local names change there.